In the live preview list, recycled rows show stale state. In the branch that resets the user-level and VIP badges, the HD live tag is not updated from the room's type. The watch control can stay hidden after an earlier row hid it. Also, a previous row's price text lingers when the room info is missing. Every row should show only its own data.

This is a list item that gets rebound as rows scroll. One branch of the bind hides `ivUserLv` and `ivVip` and sets `llWatch.setWatched(false)`, but it never sets `tvHdLiveTag`. The fallback branch at the end hides `llWatch`, `tvExtraMsg` and `tvHdLiveTag`. Once a view has been through that fallback, `llWatch` is never made visible again when it is later bound to real data. `tvLivePrice` also keeps whatever text it had. These are the usual view-recycling leaks: any property set in one path has to be reset in every path.

My fix is to set the HD tag in that branch to VISIBLE only when `roomInfo.getType()` is non-null and equals 1, otherwise GONE. The null check avoids unboxing a null Integer. I'll make `llWatch` VISIBLE before the watched/unwatched listener logic, and clear `tvLivePrice` in the fallback. Tests should bind a fallback item and then a real one, and check that the watch control reappears and the price is empty.